The study-center details screen has misleading names and an unchecked cast. In the list click handler, the value passed to the class resource screen as "id" is stored in a variable called className, although it holds the class's numeric id. The request-success callback keeps the parsed detail response in a variable called noticeInfo, as if it came from the notices screen. It also reads the data list as a raw List and casts it inside the loop. Please clean up these names and the typing so the code says what it does and is easier to maintain. Behaviour must not change.

When a row is tapped, onItemClick chooses one of mustStudyData, professionalStudyData or selectiveStudyData based on which list view was tapped. It takes String.valueOf(getI_id()) from that item and puts it in the intent as "id", with an empty string as the default. The local variable holding this value is named className, which is wrong, because it is an id. I'll rename it to classId. The extra key "id" stays as it is, since the receiving activity reads it by that key. onRequestSuccess casts the result to StudyCenterDetailInfo and calls it noticeInfo, most likely copied from another screen. I'll rename it to detailInfo.

The larger fix is the raw List. getData() is stored as a raw List, and the enhanced for loop then casts it to List<StudyCenterDetailInfo.DataBean>, which gives an unchecked warning and hides the element type. I'll declare infoDatas as List<StudyCenterDetailInfo.DataBean> and drop the cast. This compiles without an unchecked warning only if getData() already returns that typed list, so I need to confirm its signature on the response class. The LogUtils call only uses toString(), so it is not affected. The check !detailInfo.equals("[]") compares the response object with a string and is probably always true. That is a separate question, and I'm keeping the condition as it is so this rename changes no behaviour.

The adapter gets the same kind of cleanup, with dataBean2 becoming loginData. Nothing else needs to change, because all of these names are local to their methods. A test only has to confirm that behaviour is the same. Tapping an item in each of the three lists should still put that item's i_id as a string under "id", along with the same tid and hanging extras. Parsing a list_checkClass2 response should still sort items into the same lists by i_ctype and set pageCount from getPagecount().